Every chip in the horizontal chip group currently shows the same placeholder image from a fixed sample address instead of its own icon. Each chip should show the logo of the option it stands for, as supplied by the server, so users can tell options apart.

Today, inside HorizontalChipGroup, each chip's icon is loaded whenever its lifecycle owner reaches RESUMED. The Coil ImageRequest is built with a hardcoded placeholder URL, so every chip gets the same picture whatever option it represents. The fix is to take the URL from the option itself. The chip's tag probably holds its ValueName, and ValueName now carries an icon field from the server and exposes it as logoUrl through ListItem. Reading (tag as? ValueName)?.logoUrl keeps the chip group tied to the tag it already uses. The alternative would be threading a separate URL list through the constructor.

The edge cases are a tag that is not a ValueName, or a ValueName with no icon. In both, the request data is null. Coil should then fail the request rather than fetch a stray image, but the handling of that result still needs a look. setChipLoading has also moved to app.view.ext, so the import changes with it. A test should check that a chip tagged with a ValueName whose icon is set requests exactly that URL, and that a chip without an icon never loads the placeholder.